The troubleshoot-notification dialog does not build against the AndroidX fragment library. It extends, imports and calls members through short single-letter names, such as a base class `c_2`, a transaction type `p` and methods like `q()`, `a()`, `o()`, `h()` and `e()`, that the public library does not expose. Its response callback also does not match the method that `ResponseListener` declares. The dialog must compile and behave as before: same size, background and title-less window, the same dismiss behaviour, and the same navigation to the category notification screen. The code should also be readable to whoever maintains it.

Today the class extends `androidx.fragment.app.c_2`, holds an `androidx.fragment.app.i` as its fragment manager, and works with a transaction type `p`. It calls `getActivity().q()`, `fragmentManager.a()`, `transaction.o(...)`, `transaction.h()`, `this.h()` and a bare `e()`. I can't resolve any of these against the AndroidX API. From how they are used, though, the intent is clear. The base class is a `DialogFragment`, the manager is a `FragmentManager` taken from the activity's support fragment manager, and `p` is a `FragmentTransaction` built, filled with a replace into `R.id.frameContainer`, and committed. The fragment-level `h()` returns the `Dialog`, whose window is styled and which gets dismissed. `e()` on the cancel text is the fragment's own dismiss.

The fix is to spell each of these with its public name. I considered a lighter route, where every exit path goes through `DialogFragment.dismiss()` instead of `getDialog().dismiss()`. That would change behaviour, because dismissing the `Dialog` directly is not the same as removing the fragment. So I keep the split the code already has. The cancel listener calls `dismiss()`, and the row handlers and `onCreateView` go through `getDialog()`.

For the commit, the one-letter `h()` on the transaction could be read as either `commit()` or `commitAllowingStateLoss()`. I use `commitAllowingStateLoss()`. That matches the translation the sibling fragments receive, `CategoryNotificationFragment` and `CategoryFilterFragment`, so all navigation into `frameContainer` behaves the same way. It also avoids a crash if the click lands after state is saved. The tag `"notificationFragment"` and the container id stay as they are.

`ResponseListener` names its success callback `onSuccess(int, AppBeanData)`, which the filter fragment also implements. Leaving the method as `onResponse` with `@Override` would not compile, so I rename it and keep the empty body. The Volley error callback in this class probably needs a look to confirm its signature still matches the interface. Other files also use `j()` on adapters, `getJsonData`, `getNotificationDao()` and `getTotalItemCount()`. Those belong to the same clean-up but don't touch this dialog. I also still need to check that `ViewUtils.showBatteryDialog` and the `LanlaTraBaseAction.titleText` static are unaffected.

There are a few edge cases. In `onCreateView`, `getDialog()` is non-null only while the fragment is shown as a dialog. The existing `h()` calls carried the same assumption, so I change nothing there. If someone ever embeds this fragment as a plain view, those calls would throw. The comment about requesting `FEATURE_NO_TITLE` before content is set still holds, so the order stays the same: no-title first, then `setLayout(width, height)` from the dimens, then the background drawable. `iconTypeface` still depends on `appContext` being set in `onAttach`. The `Build.VERSION_CODES.P` guard on the background-restriction row also stays unchanged.

A test should first pin down that the class compiles as a `DialogFragment` and implements `ResponseListener`. Under a fragment scenario, tapping the cancel text should remove the dialog. Tapping the super-subscribe row should put `CategoryNotificationFragment` into `R.id.frameContainer` under the tag `"notificationFragment"`, set the base title text to visible with the deal-alerts string, and dismiss the dialog. The shown dialog's window should have the configured width and height and no title. The battery and test-notification rows should each dismiss the dialog after updating their status text, and the background-restriction row should do so on API 28 and up.